The per-item listener that reacts to a finished title/metadata lookup no longer matches the lookup's current callback contract or the activity's current dialog entry point. Tapping a track should still open the track info dialog with the fetched details once the lookup succeeds.

Right now the listener implements TitleLoader.ActionCallback. Its success method, onLoaded, receives a TitleData and hands it to a static Audio487559.showTrackInfoDialog together with the activity and the item. The surrounding code is moving to different names. The sibling callbacks now clear activity.infoTask and pendingTrackItem and reset trackInfoScrollY instead of calling stopRefreshSpinner and updateTrackInfoViews. So this listener has to follow the metadata fetch's callback, MetadataFetchTask.ActionCallback. Its success method is onResult and delivers a TrackInfo2.

I'll keep the listener thin. It just forwards to activity.showTrackInfoDialog(item, info) as an instance call, since the activity already holds the dialog state, so I don't copy field setup here. I still need to check several things. Does showTrackInfoDialog exist on the activity with that signature? Does it cope with a null info, the way AudioActivityLoadCallback still opens the dialog on a null result? Does the other overridden method below onResult still match the new interface? A test should check that a successful result for an item opens the track info dialog for that same item.